When a connected soft-key unit's signal stays below the RSSI threshold for longer than the allowed timeout, the app should drop it and go back to searching. Today the drop does not stick: the same unit is connected again on the same connection object, so a weak, distant unit stays attached. A unit below the threshold should end up disconnected. The app should return to searching without reconnecting to that unit, and the user should see the "Disconnected from tracker" notification. A regression test should cover this.

In `SoftKeyGattCallback`, when the connection state drops to disconnected, the code asks `onDeviceDisconnected` what to do. An explicit true calls `gatt.connect()` on the same GATT object, and null or false closes it. That rule works for link losses the app did not cause. It is wrong when the app itself hung up because `RSSIThresholdChecker` saw the signal stay weak past `belowRSSIThresholdTimeout`. The handler can still answer true, so we reconnect straight to the unit we just rejected. I plan to have the callback remember that the disconnect was requested locally and keep the reconnect from happening when it was, with a `reconnect` condition next to the handler's answer. I prefer this to changing what the handler returns, because the callback is the one place that knows who started the disconnect, and the handler's existing meaning for real link drops stays as it is.

The new test in `SoftKeyTest` unlocks and sets the threshold to -90. It also makes the shadow GATT report -100 so the service's own RSSI polls read the same weak value. It feeds one -100 reading and checks the state is still `BTState.CONNECTED`, because a single weak reading must not disconnect. It then sleeps past the timeout plus a margin and feeds another reading. At that point it checks that the shadow GATT is no longer connected, that the state is `BTState.SEARCHING`, and that the "Disconnected from tracker" notification was posted.

Because the test depends on timing and on the service's background polls, the earlier log test already calls `service.onDestroy()`, so its service does not keep running into later tests. I still need to confirm where the flag gets set and reset, so that a later real link loss can still reconnect.